Several spots in the Luckieverse SDK class are hard to read, and they slow down reviews and invite mistakes. The version-splitting code uses a throwaway name. The timestamp stored as SDK info is held in a variable named after member changes. The shared-preferences reads and writes pass a bare 0 as the mode. The landing-URL request casts the network result to String for no clear reason. I want these cleaned up so the code says what it means, with no change to behaviour: the same version strings, the same stored preference file and key, and the same landing-URL result.

Each of these spots works today but reads poorly. In `getSdkVersion`, `sdkVersion` is split on dots into `temp`, and when there are exactly three parts they are rejoined and returned. Otherwise the else branch runs. In the initialize path, the formatted current time goes into `lastMemberChange`, even though it is used only as the `initialize_time` inside the SDK info string. Both that write and the read in `getSDKInfo` call `getSharedPreferences("Luckieverse", 0)`, and a comment has to explain that 0 means private mode. `getContentLandingUrl` stores `NetworkManager.instance()` in a variable called `request`, then casts `post(url, "")` with `as String`. A comment warns that the cast can throw.

Most of the fix is renaming. `temp` becomes `versionParts` and `lastMemberChange` becomes `initializeTime`, because those say what the values hold. For the mode I'll pass `Context.MODE_PRIVATE` instead of writing a longer comment. It has the value 0, so both calls keep opening the same file in the same mode, and the old comment becomes unnecessary. I still need to check that `Context` is imported in this file. If it isn't, I add the import. I won't touch the file name "Luckieverse" or the key "LuckieverseSDK_Info". Values saved by earlier launches have to stay readable, and the comments note that preferences persist across launches.

The cast is the part that needs care. Dropping `as String` is only correct if `NetworkManager.post` is already declared to return a String. If it is, the cast does nothing and only makes it look as if a ClassCastException could happen. If it returns something wider, removing the cast either breaks the build or changes the inferred type of `result` against the function's declared return type. So I'll confirm the signature of `post` first. Inlining `NetworkManager.instance().post(url, "")` also removes the `request` variable, which has no other use. Post still runs in the caller's coroutine with an empty body, and exceptions still reach the caller.

No other logic changes. The three-part check, the date format pattern, the `apply()` call, the log messages and the `println` all stay the same. Tests should fix the unchanged behaviour in place. "1.0.293" should come back as "1.0.293", and a two-part value like "2.1" should still take the else path. `getSDKInfo` should return the string the initialize call just stored, in the "version: [...], initialize_time: [...]" form, and null before any initialize. `getContentLandingUrl` should return exactly what a stubbed `post` returns for the requested URL.